A guest who logs in from the live location prompt on the return-trip train list ends up with the sheet closed, but the list never refreshes or asks for live locations again. They have to leave and come back to see them. After a successful login, the list should reload its live locations right away.

In onCreate the sheet takes its callback by casting the activity to LoginSuccessInterface and ignores any failure. On the return-trip list, though, the sheet is shown from the fragment's childFragmentManager. The fragment that cares about the login is the parent fragment, and the activity probably doesn't implement the interface, so the callback stays null. I'll resolve the host as parentFragment when there is one and fall back to the activity, which keeps the existing activity hosts working. The list fragment then implements onSuccess, and only if session.isLoggedIn is it re-initialising its recycler and calling callLivelocationApis.

That check only makes sense if the session exists when onSuccess runs. Right now the success path stores only userSession.userId. So I also call createLoginSession with the access token and user fields at the same early point, before the FCM subscription and setProfileInAppMetrica. A test should open the prompt as a guest and complete a Google login. It should then confirm that the sheet closes, the user preference reports logged in, and the list requests live locations again.